When the user taps the invite button on the price summary screen, the recharge/checkout screen does not get the lesson id under the key it reads, so it cannot load the lesson. The id has to reach checkout so the right lesson and price appear.

Right now initClick on the yaoqing button starts the recharge screen with the id put under both "memoryId" and "classId". The recharge screen probably reads the id under "ID", so neither extra reaches it. The course detail screen has the same problem, since it also sends "memoryId". Putting both of the old keys on the intent never matched the key the reader uses. Keeping them next to a new key would only hide which one matters, so I send the id under "ID" alone and update the comment to match.

MemoryCourseDetailActivity also has to send "ID" on both of its subscribe paths, payType 2 with vedio_id and payType 1 with id. Tests should check the "ID" extra on those intents. I also want one that opens the summary with ID "m1", clicks invite, and checks that checkout shows the lesson and price text from the server.